The incoming-call tests in CallTest each repeat the same steps: start the service, create a peer, send an INVITE, wait for the 180, and later accept, read the 200, ACK it and note the app's media address. The copies differ in small ways, which makes them hard to read and easy to let drift apart. One assertion only counts notifications, so it can pass even when the incoming-call notification is wrong. Fully-qualified class names are also scattered through the test code. The tests should say what they check, share one way of ringing and answering, and assert on the actual notification shown.

CallTest has four places that set up a ringing incoming call by hand: answeredIncomingCall, the answered-with-media test, the 486/CANCEL test and the never-acked test. Each calls startService with its own number, builds a peer for the caller, sends an INVITE with a fresh call id and expects "SIP/2.0 180". Two of them then accept, expect the 200, send an ACK with a hard-coded number and call mediaAddress on the 200 headers. The call id prefixes differ ("in-", "in-a", "in-c"), but nothing seems to depend on the prefix beyond uniqueness, so I can fold them all into one form built from System.nanoTime.

I plan to split the flow at its natural seam. One helper, ringing(own, caller), does everything up to the 180 and returns the peer, storing the call id in a field so the later ACK can reuse it. A second helper, answer(peer, command), sends whichever accept intent the test wants, since the tests use both "acceptcall" and "from_call"="accept" and both paths should stay covered, then reads the 200, sets appMedia and sends the ACK. For the ACK I take the number from service.getOwnNumber() rather than passing it in again, so the helper needs only the peer and the intent. I could have made one helper that rings and answers together, but the ringing state has to be observable in between: the media test checks RingtonePlayer.isRinging and the notification before answering, and the refuse and never-acked tests send something other than a clean answer. answeredIncomingCall then becomes ringing plus answer.

The answered-with-media test currently asserts that the notification count minus one equals one. That says nothing about which notification is up. I want it to check the incoming-call notification directly: notification 10002's content text should be "Incoming call". The missed-call test already reads 10002 and 10003 by id, so this matches it. In that test I also want to drop the waitFor on notification 10003 and assert on it right after the CANCEL's 200 and the ringing check. That only holds if the missed-call notification is posted by the time the 200 arrives. I believe it is, but it needs a look at the service code; if it is posted later, the wait has to stay.

The refusal test keeps sending its second INVITE inline, since it is a new call on the same service, not a new setup. It now assigns the shared callId field instead of declaring a local, so nothing shadows the field. The never-acked test only needs ringing and then sends its own accept without an ACK, so it must not use answer, which always ACKs.

Small tidy-ups go with this. I import java.util.Arrays instead of writing it out in receiveRtp. In StartTest I do the same for PreferenceManager and use Context.TELEPHONY_SERVICE in place of a private constant that only wrapped it. RtpPacket.getBufferLength looks unused, so I intend to remove it after a usage search confirms nothing calls it.

What the tests should pin down stays the same: the 180 while ringing, ringing stopping on accept and on reject, the 486 on reject, the 200 to CANCEL plus the missed-call notification with no incoming-call notification left, the 200 being resent when no ACK arrives, and RTP flowing both ways once answered. The only stronger check is on the incoming-call notification's text.